The main application class still calls account, connection and UI methods by older or duplicate names. It also carries thin pass-through wrappers for getting the master account, getting the connection, looking up a pending session, checking for exit and finishing sign-out, which other code uses instead of the real methods. Each operation should have one name, used the same way across the app, and the redundant wrappers and the dead ad-manager import should go. Behaviour should stay the same: presence sending, session validation and lookup, sign-in progress and nickname filling.

Today this class reads an account's login through getLogin, its presence through getStatus and setStatus, and the master account's nickname through getNickname and setNickname. It calls messenger.refresh, messenger.sendStatus, navigator.initContacts, the status bar's showAccount, the provider list's add and the gauge's setSelectedIndex. It also exposes getUser, getConnection, findSessionByName, isExiting and finishSignOut. Each of these only forwards to getAccount, getMessenger, removePendingSession, isReady or markReady. The result is two names for the same thing, and callers such as the controller choose between them at random: it calls core.getConnection() where getMessenger() already exists.

I want one vocabulary throughout. Accounts expose getUsername, getState/setState and getDisplayName/setDisplayName. The messenger exposes requestServices and setStatus. The navigator builds contacts with buildContacts. The status bar takes setUser. Lists take appendItemWithData, and the gauge takes setValue. I am renaming the call sites instead of adding more aliases on the collaborators, because aliases are what produced the duplication in the first place. For the same reason the five forwarding methods here are deleted outright, not deprecated. The controller's registerMainScreen wrapper around attach is going away in the same pass. The AdManager import is unused and goes too, and so does the redundant cast in refreshUi: cb is already declared as unnamed.CommandBar, so calling refreshLabels needs no cast.

The riskiest spot is sendPresenceTo. It currently filters sessions by whether getAddress() ends with the master account's domain, and I am moving that check onto getUsername(). That only preserves behaviour if the username holds the full address, domain included. The comment there talks about the address, and getDisplayName falls back to splitting the login at '@', so this is probably true, but I still need to check how the account class fills these fields before relying on it. The same equivalence matters in validateSession, findSession and the pending-session bookkeeping in setActiveItem. Those key on the login, so getUsername must return exactly what getLogin returned, or pending lookups by login will silently miss. One thing I am deliberately leaving alone: the nickname lookup on foundSession keeps getNickname, because that is a per-session nickname, not the master account's display name.

Every caller of the removed wrappers has to move. The controller's getConnection use becomes getMessenger, and the main screen now calls attach directly. I still need to search the rest of the project for getUser, findSessionByName, isExiting and finishSignOut and point those callers at getAccount, removePendingSession, isReady and markReady. The renamed methods also have to exist on Account, ConnectionManager, the navigator, the status bar, the list and the gauge. Other files in this change appear to rename the matching definitions, but anything left behind will fail to compile, which is at least loud rather than silent.

A few edge cases have to keep their current behaviour. connect still defaults to ONLINE when there is no master account. Nickname filling still fires only when the display name is null or blank, and the status bar is updated either way. sendAllPresence still skips everything when the master account is OFFLINE or inactive, or there is no messenger. startWorker still resets the progress gauge to zero before starting the thread.

Tests should pin several things down. validateSession should return the same codes as before, including 3 for a duplicate with empty credentials. The session lookup should stay case-insensitive on the username and still require a matching provider. sendPresenceTo should send only to sessions whose username ends with the master domain, and nothing when the master account is offline. A blank master display name should be replaced and a non-blank one kept. Finally, a full build should confirm that no caller still references the removed wrappers.